The shuffling menu activity carries dead weight and a misleading name. It reads a "type" preference in onCreate that nothing uses, and it computes day, month and year through svUtilities in the click handler without using any of them. The activity field is named gAttmenuInstance, which suggests an attendance menu, and the time-validity flag is called lTime. This is part of a wider cleanup of the menu screens. The goal is code that says what it does, with unused reads and imports gone. Behaviour must stay exactly as it is: the same time check, dialog and intents.

Right now svShufflingMenu.onCreate stores the activity in gAttmenuInstance and then opens the "com.lordalix.manitrust.app" preferences to read "type" into a local lSharedType. That local is never read again in onCreate, and the extras handling that follows does its own lookup. In onStockMainClick, lDay, lMonth and lYear are filled from svUtilities.getDay, getMonth and getYear, but none of the cases I can see use them. The only other use of svUtilities in this class is probably those three calls, and I still need to check that before I drop the import. The boolean lTime holds the "correcttime" preference with a default of true, so a missing key counts as valid.

Nothing is broken here. The problem is readability. "Attmenu" looks copied from an attendance menu, and the unused locals make a reader wonder whether the date should feed the shuffling URL. The sibling menus have the same leftovers. svOfflineMenu has the same gAttmenuInstance name, and svSalesMenu reads a department it never uses. So I'm renaming the field to gMenuInstance to match what svOfflineMenu is getting, and renaming lTime to lCorrectTime after the key it mirrors.

Deleting the preference read in onCreate has no side effect I need to keep, because getString does not mutate anything. I could leave a bare read the way svHRMenu still does, but a read whose result is thrown away means nothing, so I'm removing it entirely. In the click handler the preferences object is still needed for "name", "code", "internaltype" and "correcttime", so that block stays. Only the date locals and their initialisation go. The svUtilities.getX calls look like plain reads of the current date, and dropping them only matters if one of them has a side effect. I'll glance at svUtilities to confirm they don't.

The rename has to reach every use of the field. That includes the svUtils.dialogBox call in the invalid-time branch and the two svServerPaths.getShufflingURL calls for the Process and View buttons. I should search the file for any remaining use after the cases shown, and the project for any outside access to gAttmenuInstance on this class. The field is package-private, so another class in the package could in principle touch it, though that seems unlikely. The new gMenuInstance in svOfflineMenu belongs to a different class, so the names won't clash.

Edge cases stay as they are. A missing "correcttime" key still defaults to true. An explicit false still shows "Your Date/Time is invalid.Correct it and login again." and opens no screen. A null preferences object still leaves lCorrectTime false, which blocks the menu just as before. The role-based filters for "ISA Approved", "TL Approved" and the others are untouched.

For testing, the class should compile without the svUtilities import. I also want a check that the behaviour is unchanged. With "correcttime" set to false, clicking any button must show the dialog and start no activity. With it true or absent, Process and View must each start svViewShuffling with "Book" equal to getShufflingURL for this activity and "Sheet" equal to "ASM".